On the join-agent form, if I pick a province, city and district and then change the city or province, the district and city fields look blank. The form still submits the old selections, so the application goes in with a stale or mismatched region. Changing a higher level should require picking the lower levels again before the form can be submitted.

In the picker callback, choosing a province clears listCity and blanks the city and district text views. Choosing a city clears listDistrict and blanks the district text. Neither branch resets the city or district fields. Those fields probably feed the commit validation and the submitted record. So the screen shows empty choices while the old values survive, and the commit can send, for example, 广州市 with 南山区, or a new province with the old city.

The fix is to null city and district when a province is chosen, and also to clear listDistrict so the district picker cannot offer the old city's districts. When a city is chosen, district is nulled too. I could instead read the text views at commit time, but the fields are the real state, and keeping them in step with the UI is simpler. The test should pick a full chain and then change the city. Commit must then fail with "请选择意向城市". After re-picking the district and changing the province, commit must fail again, and no agent record should be created.